The ChatFragment callback and listener classes are hard to read because their parameters carry placeholder names such as n, n2, object, string and chatFragment. These names say nothing about what the values are: a dispatch kind, a result, an error code, a message, a clicked button. Anyone tracing a permission result or an error path through ChatFragmentCallback has to work out each value's meaning from how it is used. The parameters should carry names that describe their role. Behaviour and dispatch must stay exactly as they are, so that later work on these paths can start from readable code.

ChatFragmentCallback stores an int kind and a ChatFragment, and it switches on kind in two places. In onActivityResult, kinds 5 and 6 cast the incoming value to Boolean for the permission handlers. Kinds 7 and 8 cast it to ActivityResult for the picker and capture handlers. Every other kind casts to ActivityResult and goes to onLauncherResult. In onError, kind 0 goes to onReopenFailed, 1 to onApiError, 2 to onRequestError, and everything else to onCallError. The constructor takes (int n, ChatFragment chatFragment), onActivityResult takes Object object, and onError takes (String code, int n, String string). None of those names helps a reader, and the same pattern repeats in the sibling listeners I'm touching alongside: the cancel, option-click, responded-message, dialog-click, image-viewer and media-scan classes.

I'll rename in place. The constructor parameters become kind and fragment to match the fields. The activity result becomes result, and onError's arguments become code, errorCode and message. For dialog clicks I'll use which, the usual name for the clicked button. I considered also replacing the magic kind numbers with named constants or splitting the class per kind. That would change the class's shape, and every construction site would need a look. A pure rename keeps each case branch, each cast and each handler call the same, so the risk stays near zero. The existing comments about which kinds land where stay accurate, since no case values change.

What deserves care is that nothing moves. The argument order into each ChatFragment handler must be exactly what it was, and the casts have to stay as Boolean or ActivityResult per kind. The default branches still catch every unlisted kind. In sibling classes where locals are folded into direct calls, the cast and argument order must match the old locals. Since this is only renaming, there's no new behaviour to test. If anything, a test should pin that each kind reaches the same handler with the same arguments in both onActivityResult and onError.